The guide pager adapter has needless noise: it casts its container to ViewPager to add and remove pages, and casts the page object to View before comparing it. The casts add nothing and trigger lint warnings. Clean this up without changing how the guide pages behave.

Right now instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Those methods are declared on ViewGroup, so the cast buys nothing. It also means the adapter needlessly depends on the ViewPager import. isViewFromObject casts object to View before the == comparison. That comparison is a reference check either way, because instantiateItem returns the page View itself as the key, so the cast is redundant there too.

I'll call addView and removeView directly on the container, compare view to object without the cast, and drop the now-unused ViewPager import. The alternative of keeping the casts "for safety" doesn't hold up. A failing cast would only throw, and the adapter doesn't use anything specific to ViewPager. Behaviour should be identical. A quick test is to swipe through the guide pages and back and confirm they are added at index 0, removed, and matched the same way as before. This sits alongside similar tidy-ups elsewhere, such as the foodView to footView rename in AntRecyclerAdapter.